The My Stock Alarms screen under My Account shows blank rows today. A row ignores the product it is given: no image, no name, no price. Its remove button also does nothing. Each row should show the product's thumbnail, name and price, and tapping remove should delete that back-in-stock alarm so the list updates.

Today the row binding in ListItemEvmeRiaBinding only handles variable id 73, the view model. Any other variable, including the product passed in as id 68, falls through to variableSet = false and is dropped. Its bind step only clears mDirtyFlags and never touches icon, title, subtitle or backButton. So the row has nothing to show, and nothing wires the remove action. I'll accept id 68 as an EvmeRiaListProduct in mState, set dirty bit 0x1 and request a rebind. Then the bind step fills icon through loadImageWithPlaceholder with getImageThumbUrl, title with getProductName, and subtitle with getProductCartPriceKDVIncludedStr.

On backButton I'll set a click listener that reads mState and mViewModel at click time, not at bind time, so a recycled row removes whatever it now holds. If either is null, the tap does nothing. Otherwise it calls removeFromStockList with the product, variant and variant-option ids. The fragment binding probably also needs to observe isListEmpty so the empty notice appears. A test should sign in, open My Stock Alarms, see "Seramik Kupa", tap ibtn_remove_stock_alarm, and then see no_stock_alarm.